The dialog listener's button callback is named onDialogButton, which doesn't say when it fires and reads like a getter. It should be renamed so the name clearly states that a dialog button was clicked. Every dialog callback in the app should follow the new name.

DialogActionListener has a default method, onDialogButton(int buttonId). It calls onPositiveAction when the id equals POSITIVE_BUTTON (101) and falls through to another path otherwise. DialogManager calls it from several click handlers: the logout-or-other dialog passes 101 or 103 depending on isLogoutDialog, the logout confirmation passes 101 after tracking LOGOUT_CONFIRMATION, and another dialog passes 106. The only problem is the name. I rename the interface method to onDialogButtonClicked and keep its body and the POSITIVE_BUTTON branching unchanged. A deprecated alias would keep both names alive, so I'm not adding one.

The call order stays as it is. The 106 handler still dismisses before notifying, and the others notify first and then dismiss. Any implementer that overrides onDialogButton would quietly stop being called, so I still need to search the project for overrides and other callers and update them together. A test should check that clicking each button still sends the same id through onDialogButtonClicked and that 101 still reaches onPositiveAction.